The change-password screen no longer builds because the shared content composable's parameters were renamed when the screen moved to the newer design-system components. The screen needs to call ChangePasswordScreenContent and construct PasswordAction.ResetPassword with their current names, so password changes and forced resets work again.

ChangePasswordScreen passes the activation code as forceUpdate, the loading flag as sendLoading, and wires onResetPassword and onCloseClicked. It builds PasswordAction.ResetPassword with password and confirmPassword. Those names no longer match the content composable or the action. Other screens are moving to ToolbarNew, ZalrezoButtonNew and new spacer and validation helpers in the same sweep, so this is a rename cascade rather than new behaviour. The fix is to use newPasswordHints, isUpdated, onButtonClick and onBackClick on the content, and oldPassword and replyNewPassword in the action. I am not adding an adapter layer; renaming the call site fits the pattern used on the other screens.

The values stay as they are. The activation code still goes in the second slot, a null still means an ordinary change, and sendLoading still comes from the state. Only the parameter names change, so the nearby comment has to say newPasswordHints. The back action still finishes the Activity when the context is one. I still need to check that isUpdated means loading in the new content. A test should confirm that the three typed fields reach ResetPassword in the right order and that back finishes the activity.